In the view binding class for the three-level satisfaction survey question, the fields that hold the unhappy, satisfied and happy buttons are named with long numbers such as view2131362524. Nothing in those names ties a field to the button it holds. Anyone reading the constructor or unbind has to follow each assignment back to its findRequiredView call to learn which button it is. The fields should carry names that match the buttons, so the listener setup and teardown can be read at a glance. The thumbs survey binding has the same problem.

The constructor looks up three required views by R.id.unhappy, R.id.satisfied and R.id.happy. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls onRatingPressed. The fields are only kept so that unbind can clear the listeners and null the references. Because they are named view2131362524, view2131362352 and view2131362144, you can only tell them apart by matching each assignment to the lookup just above it. In unbind there is nothing nearby to match against, so checking that every button is detached means scrolling back up.

I'll rename the fields unhappy, satisfied and happy, matching the resource ids they are looked up by. I'll also rename them everywhere they are used: the field declarations, the assignment after each findRequiredView, and the two statements per button in unbind. I considered renaming only the declarations and leaving a comment, but that would leave the unbind calls just as opaque. The fields are private, so nothing outside this class can refer to them, and the rename stays inside the file. The new names don't clash with target.textView or the local view variable. Behaviour does not change: the lookup order, the listener bodies and the order of teardown all stay the same.

The ThumbsSurveyQuestionView binding uses the same numeric naming for its thumb_down and thumb_up buttons. I'll rename those to thumbDown and thumbUp in the same way, so the two survey bindings read alike. A test only needs to confirm that nothing changed: binding a view, clicking each button to reach onRatingPressed, and calling unbind should leave every button with no click listener.